The dialog buttons row no longer builds against the current UI components, because the button and the horizontal pager it relies on have probably moved or changed shape. It should compile again and keep drawing each dialog button with its click, color and minimum size.

Right now DialogButtonsContent imports AppButton from app.ui.button and AppHorizontalPager from app.ui.pager. It calls AppButton positionally, passing the click lambda that reports the type, then buttonColor, then a modifier with defaultMinSize(buttonMinSize, buttonMinSize) and weight(1f). The button probably lives in app.screen now, and its parameter order may no longer match. So I import it from there and pass onClick, containerColor and modifier by name. That way a different order cannot silently put the color or modifier in the wrong slot.

For the pager, I alias the foundation HorizontalPager as AppHorizontalPager rather than renaming every call site. I still need to check that the existing calls fit HorizontalPager's signature, and that PagerItem and itemPageWidth still resolve from app.ui.pager. A test should pin down three things: one button per type, a click reporting the right type, and every button getting the min size and equal weight.